The response model classes, CommentListResponse among them, still parse through a homegrown JsonObject/JsonArray/JsonException layer. Their loops reach into the array's internal values list to count elements. The rest of the app is moving to the standard org.json types, and these constructors must accept what callers now pass. CommentListResponse should take an org.json object and throw the standard exception. It should parse the same keys with the same defaults: CommentMore, CommentReplay, CommentList, StatusInfo, PageInfo and Title. That lets the comment list nested inside item detail keep working after the switch.

Today the constructor takes a JsonObject and declares JsonException. It calls getJsonObject and getJsonArray on it and loops over the CommentList array using jsonarray.values.size(). The comments list is created before the input is checked, so it is never null. It stays empty when the input is null or when CommentList is absent. commentMore, statusInfo and pageInfo become null when their keys are missing, and title falls back to "". CommentReplay is read and wrapped in an ActionItem whose result is dropped. I keep that as it is rather than changing behaviour during a type swap.

The cause is plain: the callers are switching to org.json. ItemDetail2, for one, now calls getJSONObject("Comment") and passes the result to this constructor, so the signature has to become JSONObject and JSONException. I switch the accessors to getJSONObject and getJSONArray. The loop bound becomes length(), because org.json does not expose the backing list. I could add an adapter that wraps the standard object back into the old type, but that would keep two JSON models alive. The sibling classes (TidOrderPage, ConversationList, MessageList) are converted directly, so I do the same here.

Edge cases: has() still guards every key. Element conversion through getJSONObject(i) throws when an element is not an object, which surfaces as JSONException. I also need to make sure ActionItem, Comment, ResponseStatus and PageInfo all accept JSONObject; they probably change alongside this class. A test should build a JSONObject with two CommentList entries and check that comments keeps their order. With an empty object, comments should be empty, the three object fields null and title "". With null input, comments should be empty and title should stay null.